The loading dialog's title "请稍后" and message "正在疯狂加载..." are typed out again in every screen that shows a progress dialog. Any change to that wording then has to be made by hand in each place, and screens can drift apart. The wording should be defined once and shared by all these screens.

Right now getData in StrangeListFragment calls ProgressDialog.show with the literal strings "请稍后" and "正在疯狂加载...". ContactListFragment, ChatListFragment and RegisterActivity.rightNext use the same literal pair. Nothing links these copies, so changing the wording or fixing a typo means finding every copy. I will move the pair into a shared Tips class in the common package as LOADING_TITLE and LOADING_TEXT, and point each call site at it. Android string resources would also work, since getActivity() already gives a context. But a plain constants holder keeps the call sites short and fits how these screens are written, so I am choosing it.

The dialog text must stay the same, so each constant has to hold exactly the old string. Each file needs the import. There may be other literal copies in the project that still need a look. There is no logic to test beyond confirming the dialog still shows that title and message.